The rename handler for network connections in the file list calls helpers under unclear names: an opaque toast call, a `netFileManager` property, and `getListStateModel().setSelectMode`. Point it at the project's readable APIs so it reads and builds like the other file-list handlers, keeping its current behaviour.

Today `RenameFileSuspendLambda.invoke` casts the item to `FileListItem.NetConnectionItem` and sets `hostName` on `client.netFileManager`. It then shows the "rename successful" toast through `androidx.activity.e_2.A`, whose meaning is unclear, and leaves select mode through `fragment.getListStateModel().setSelectMode(false)`. Last, it calls `NetClientManager.writeList()` so the new name is saved. The sibling handlers (`ToggleLoadingLambda`, `MenuActionHandler`, `FileListContentLambda`) are moving to property access such as `listStateModel` and `setSelectionMode`, so this one should use the same names. Otherwise it calls APIs the others no longer use.

I switch to `client.fileManager`, the `showToast` helper, and `fragment.listStateModel.setSelectionMode(false)`. The steps and their order stay the same: name set, toast, selection cleared, list written, `true` returned. The unsafe cast still throws `ClassCastException` for other item types, and I leave that as it is. A test should check that the host name changes, select mode turns off, and the list is saved before `true` comes back.